The home screen test checks that the feed's separately answered parts all appear. It does not cover the "足不出户 看遍好房" text, so that part of the home feed could go missing without any test failing. The test should also wait for that text to show.

Right now HomeTest starts MainActivity at "30.27,120.15,杭州市" and waits until the screen texts include a fixed set of strings. These come from the separately answered feed parts: listings, a guide article, apartment names, filter tags like "月付", and entries like "地图找房" and "1500以下". The comment notes that these parts arrive in separate answers. A part that never renders would only be caught if one of its strings is in that list. "足不出户 看遍好房" is not in it, so the section showing that text is currently untested.

The simplest fix is to add the string to the same containsAll list inside the existing AppRun.waitUntil "the feed" check. A separate assertion would need its own wait. Keeping it in the one wait means the test still tolerates the parts arriving in any order and fails only if the text never appears. The rest of the test, including the tap targets map, stays as it is.